In GraphViewBuilder, the local map that tallies edges between slot pairs is called just `map`. That name says nothing about what it holds. Readers have to trace the packed-key logic to learn it counts edges per unordered slot pair. It should be named for its contents so the aggregation loop reads clearly. Behaviour must not change.

The loop walks every edge in `edges` and calls `checkCancelled()` as it goes. For each edge it packs the smaller and larger slot into one long key, with the min in the high half. It then bumps a Long2IntOpenHashMap entry with `mergeInt(key, 1, Integer::sum)`. A second loop iterates `long2IntEntrySet()` and unpacks each key back into `sa` and `sb`. It skips pairs where either `members` entry is zero. The map is a count of edges per slot pair, so I'm renaming it `pairCounts`. That lets both loops say what they consume without a reader decoding the key layout.

This is a pure rename inside one method. The declaration, the merge call and the entry-set iteration all need the new name. Nothing else moves: key packing, the unordered min/max ordering, the members filter and the count all stay the same. I'm making a similar clarity rename elsewhere in the codebase, `target` to `source` for a buffer that is read from, but that one is independent. No new test is needed. Existing coverage of the edge aggregation should keep passing unchanged.